Push messages from Umeng reach the app, but only notification clicks get handled. Messages that arrive while the app is closed or in the background get no custom handling, so pushed content can be dropped or shown wrong. The app should process every incoming push itself.

Today the push setup in App builds an UmengNotificationClickHandler and assigns it to mPushAgent.notificationClickHandler before calling register, so clicks that come in early are still handled. Nothing tells the agent how to deliver the message payload itself. That means any handling of incoming messages, as opposed to clicks, falls back to whatever the SDK does by default. The ui package has an intent service, MyPushIntentService, built to receive pushes. I only need to point the agent at it with setPushIntentServiceClass.

I'll make that call right after the click handler and before register, for the same reason the comment gives about clicks: messages that arrive during registration should already go to our service. The service probably has to be declared in the manifest, and I still need to check that. I also need to confirm that the click handler and the intent service don't both act on the same message. AppStart now starts the app under Robolectric against StubServer. I'll use it to check that startup still reaches the main screens with the service set. It doesn't exercise push delivery, so that part still needs a test on a device.